InputFormBinding says it implements ViewBinding, yet it never provides the root view accessor that the interface requires. It also types the included header as PartLongPressListener rather than as a View. The binding should compile, hand callers its NestedScrollView root, and expose the header as an ordinary view.

Right now InputFormBinding stores a NestedScrollView in root. It declares ViewBinding but has no getRoot, so it can't satisfy the interface. The includedHeader field and the matching constructor parameter use PartLongPressListener, and the class comment even points this out. A binding ought to expose the view it wraps. Typing it as a listener ties callers to a behaviour type they shouldn't care about. I'll make the field and the parameter plain View, drop that sentence from the comment, and keep the note about the com.melderel TextInputLayout. getRoot will return the NestedScrollView. A covariant return is legal and spares callers a cast, just as in ScrollableContentBinding and TabbedCollapsingBinding.

Anything that builds this binding or reads includedHeader as a PartLongPressListener will stop compiling. Those call sites need a look. The code that inflates and wires the header probably has to cast it or attach the listener some other way. A test should check that getRoot returns the exact rootView passed to the constructor and that includedHeader is the same header instance.